The activities still cast every `findViewById` result to the concrete view type. Some examples are `(LinearLayout) findViewById(R.id.bottom_layout)` and `(SimpleDraweeView) view.findViewById(R.id.itemImage)`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise that hides real issues. The wanted outcome is that the activities drop the redundant casts on view lookups, including the bottom tab bar and the banner, welcome and agreement screens. Behaviour must stay identical and the warnings must go away.

In the activity that builds the bottom tab bar, `initView` casts `findViewById(R.id.bottom_layout)` to `LinearLayout`. The tab setup and the selection method cast the result of `view.findViewById(R.id.itemImage)` to `SimpleDraweeView` and `findViewById(R.id.itemText)` to `TextView`. That includes the lookups on `bottomLayout.getChildAt(currentClick)`, which reset the previously selected tab. One of the text lookups even wraps the cast in an extra pair of parentheses. Every cast target equals the declared type of the variable it feeds. Because `findViewById` is generic over `T extends View`, inference gives the same type, and the casts do nothing except trigger "redundant cast" warnings.

The fix is simply to delete the cast and let the declared variable type drive inference. I could instead declare the variables as `View` and cast at the use sites, or add explicit type arguments. Both are noisier than the current code, so removing the casts is the cleanest option. The one place to be careful is any call whose result is not assigned to a typed variable, such as a direct method chain. There `T` would infer as `View` and lose the subtype methods. In this file each lookup is assigned first, so that case doesn't arise. The same holds in the other activities I'm touching: `MainActivity`, `AboutActivity`, `ProtectActivity`, `WelcomeActivity` and `UserAgreementActivity`. In `WelcomeActivity` I'll also collapse the temporary `version` local in `getVersionName` into a direct return, since it's the same kind of lint cleanup.

Edge cases are unchanged. A lookup that returns null still returns null, and the existing null checks on `itemText`, `itemImageO` and `itemTextO` keep working as before. A view of the wrong type would now fail at the assignment instead of at the cast, but the failure is still a `ClassCastException` at roughly the same point. The bounds check `currentClick >= 0 && currentClick < AppConfig.ziXunBeans.size()` and the colour values `#ff7e00` and `#a5a5a5` stay exactly as they are.

This relies on the compile SDK and support library exposing the generic `findViewById` on both activities and views. `getSupportFragmentManager` suggests an AppCompat base, but I should confirm the compile SDK is recent enough. If it is too old, these assignments won't compile. There is no new behaviour to pin down with a test. The checks that matter are that the project builds cleanly with the warnings gone, and that tab switching still swaps icons and colours correctly in both tab activities.